The base class for pages that show a list of text blocks is called PageView2. That name says nothing about what the class does and is easily confused with PageView, the view that hosts pages. Its subclasses have the same kind of problem: DemoOverlay names its AppContext parameter "emulator" and keeps a field called "lineHeight2", and SplashPanel uses "emulator" and "config". The class and these names should describe their roles, so the page code reads clearly to the next person who works on it. Behaviour must not change.

PageView2 is a Page that holds an AppContext and a Vector of items, and the Separator comment calls it an item list made of blocks. Several pages extend it: DemoOverlay, PageScreen, ProjectTreeItem and TextPageView. The trailing "2" appears to exist only to avoid a clash with PageView, and that suggests a relationship the two classes don't have. I'm naming it BlockPage, which matches what it displays and the "Page" suffix its siblings use, and moving the file to match. Every subclass declaration and every comment that mentions the old name has to follow, including the Separator doc and the TextPageView header. I still need to check the rest of the project for any other reference, because one missed reference breaks the build.

In DemoOverlay, "lineHeight2" is the height of one line in the small font, and the banner is two of those lines tall. Renaming it bannerLineHeight removes the misleading "2", which could be read as the doubled height. The arithmetic stays exactly as it is: the banner still starts at scrollOffset + viewHeight minus two line heights, and the second demo string still sits one line height below the first. The AppContext parameter is a general context, so it becomes "context". I'm doing the same in SplashPanel, where "emulator" becomes "context" and the ViewLoader "config" becomes "loader". SplashPanel's fields are public, so I need to check whether anything reads them.

The change is meant to leave behaviour untouched, so the test is mostly a compile plus a quick look at the result. The demo banner should still be drawn in errorRed at the bottom of the visible area while scrolling, with both lines centred. The splash screen should still show the icon and open the root SubMenuPage on input 7.